The drawer test in HomeScreenTest, drawerOpensToAboutAndCloses, fails when the "关于 App" entry is not on screen when the drawer opens, for example on a small display or with more menu items above it. The test should reliably reach that entry, confirm it is displayed, and tap it, so it checks drawer behavior rather than screen size.

Right now the test signs in, taps "打开菜单", and immediately asserts that the node with text "关于 App" is displayed. Later it reopens the drawer and clicks the same node, expecting "苏ICP备2025202337号-2A" to appear and "查询单词" to be gone. If the drawer content is scrollable and the about entry sits below the fold, assertIsDisplayed fails. The click may also miss, because the node exists but is off-screen. The problem is one of visibility, not of the drawer being broken.

I'm adding a performScrollTo call on the node before both the assertion and the click, and importing it from androidx.compose.ui.test. I prefer this to shrinking the drawer or picking a larger test device, because it keeps the test independent of layout and screen size. The check after closing, assertIsNotDisplayed, doesn't need a scroll, since there the entry should not be shown at all. performScrollTo probably needs a scrollable ancestor in the drawer, so the drawer content likely has to be scrollable for this to work; I still need to check that.